Utf8Util currently implements the zas interface from the common internal package, even though it does not need to take part in that role. It should stop implementing zas, while still implementing zzd and zzeg, so the class no longer depends on that interface.

Right now Utf8Util declares that it implements zas, zzd and zzeg, and it imports zas from com.google.android.gms.common.internal. The class mostly holds static attribute tables such as stateAttrs and idDrawableAttrs, plus whatever interface methods it provides. Tying it to zas makes the class depend on that interface and probably forces it to carry an implementation of zas's method. I want that tie gone. The simplest way is to drop zas from the implements clause and delete its import, and keep zzd and zzeg exactly as they are.

Other parts of the project may rely on Utf8Util being a zas. That could be a reference passed where a zas is expected, or a cast to zas. Each of those call sites still needs a look, and they are probably among the other files changing alongside this one. If the class has a method that only existed to satisfy zas, it may now be dead code, so I should check it. A compile of the whole project is the real check: it should build with no zas-typed use of Utf8Util left. Any test should still confirm that the class works as both zzd and zzeg.